In the horizontal option rows, the chosen option's highlight is kept in one shared static field, not per row. Because of that, picking an option in one row makes the same index light up in other rows. Building a later row also clears the selection everywhere. Each row should remember and highlight only its own chosen option, so users can see what they picked in every row at the same time.

Right now the adapter decides whether a cell is highlighted by comparing its position with GlobalClass.horizental_position, a static value that every row's adapter shares. Tapping a cell writes that position into the static and calls notifyDataSetChanged. Any other row whose adapter is built with a row index of 0 then highlights the same index when it redraws, even though the user never touched it. The constructor comment also says rows after the first clear the shared field when their adapter is built, which wipes every row's highlight. The root problem is that the selection state lives in one place for what are really independent rows.

My fix is to give each adapter its own selectedPosition field, starting at -1 so nothing is highlighted before a tap. The highlight check reads that field, and the click handler sets it. I keep writing GlobalClass.horizental_position in the click handler, because other code probably reads it. Removing it would mean checking every caller first, and that is outside this fix. The comparison no longer depends on the static, so clearing it when a later row's adapter is built cannot undo a row's highlight. I keep notifyDataSetChanged, since the previously highlighted cell has to be redrawn too.

One edge case remains. If a row's adapter is rebuilt, its selection goes back to -1, so the highlight only survives for the lifetime of that adapter. A test should select different options in two rows and check that each row highlights only its own pick. It should also check that building a later row leaves the earlier row's highlight in place.